On the outpatient registration step 2 screen, the continue button stays enabled after the patient picks a new day, even though no time slot for that day has been chosen. The button should only be enabled while both a day and a time slot of that day are selected, so nobody proceeds with a stale slot.

Right now checkButton only ever sets btnLanjutkan.isEnabled to true when jadwalSelected and doctorSelected are both set, and nothing else turns the button off. getJadwal records the new day, sets jadwalSelected, and rebuilds the slots through showDataTime. It leaves doctorSelected, and probably the old slot fields, from the earlier pick. So after one slot is picked, changing the day keeps the button enabled, and the slot data now belongs to a different day.

I'll make checkButton assign the button's enabled state straight from jadwalSelected && doctorSelected, so it follows the state both ways. I'll also clear doctorSelected in getJadwal before calling checkButton. Clearing the flag alone would not help while checkButton can only enable the button, so both changes are needed. The sibling activities have the same pattern and need the same fix. A test should pick a day, pick a slot, then pick another day, and assert the button is disabled until a slot of the new day is picked.